The parcel writer for the data-type request, like its sibling request creators, has a static method called just `a` and writes fields named `b`, `c`, `d_4` and `a`. That hides which wire field is the callback, the data type, the zero-total flag and the version. I'd like meaningful names so the serialization can be checked against the reader.

Today the static writer `a(k1, Parcel, int)` writes four fields by id. Field 1 is the IBinder from `request.b.asBinder()`, called without a null check. Field 2 is the parcelable `request.c` with the caller's flags, field 4 is the boolean `request.d_4`, and field 1000 is the int `request.a`. With names like these, nothing shows which field is the version and which is the callback. The other creators being cleaned up use the same scheme, so I'm renaming consistently across them: `callback`, `version`, and meaningful names for some of the payload fields. Here the payload names are `dataType` and `includeZeroTotal`, and the method becomes `write`.

This is purely a naming change. Every field id, every writer call and the existing non-null assumption on the callback stay as they are, so the wire format is untouched. The field renames in `k1` and every call site of `l1.a` must change with it, and I probably need to search for those callers. A round-trip test writing and reading a `k1` should pin down that ids 1, 2, 4 and 1000 still carry the same values.